The number parsing helpers valueOfInt, valueOfFloat and valueOfDouble carry redundant casts that IDE and compiler inspections flag. This is part of a wider cleanup of redundant casts and needless temporaries across the codebase. The aim is less noise and unchanged behaviour.

Each of the three helpers treats the input as empty when it is null, or when it is a String that ValidateType.NULL.check accepts. The argument is cast to String inside that check, but the cast adds nothing. The instanceof test just before it, joined with a short-circuit &&, already guarantees the type. So I drop the cast and pass value straight through. This probably relies on check accepting an Object. I still need to confirm that check has no separate String and Object overloads. If it has both, removing the cast would quietly switch to a different overload and could change which strings count as null.

The try/parse branches stay as they are. The same kind of tidy-up is happening elsewhere, such as in ModelX, Tools and Version. Tests should pin down that a null input returns null, that strings check treats as null return null, and that valid numeric strings parse to the same values as before.